The map location picker is out of step with the rest of the app's screens. It overrides page and permission hooks the shared base activity and permission library no longer call under those names. It uses header and click-binding calls the current base and delegate do not provide. It posts the chosen location on a separate event hub rather than the EventBus the other screens use. The picker should build against the current framework, hide its header, respond to the clear and city buttons, react to permission results, and deliver the picked location to whichever screen opened it.

Today the activity overrides initView and calls setStatusBarVisible(false) to start the page. It wires the clear icon and the city label through viewDelegate.bindClick. It implements the EasyPermissions callbacks as a and d, two single-letter names whose meaning is unclear. Its own comment on onRequestPermissionsResult only says EasyPermissions "calls a or d". When the user confirms a place, it posts the item through EventHub.getDefault(). That happens in three spots: after a reverse-geocode fills the province, city and area; directly when province and city are already filled; and inside the onRegeocodeSearched callback.

The screens built on the same BaseActivity now use a different API. AccountPersonWriteActivity, CityChoose2Activity and WorkerSalaryEditActivity override initPage. CityChoose2Activity wires buttons with viewDelegate.setOnClickListener(listener, id). The screens that broadcast results post through org.greenrobot.eventbus.EventBus. Against that API this file fails in several ways. initView is probably no longer a hook the base calls. setStatusBarVisible and bindClick probably don't exist. The a/d overrides don't match the callback interface's real method names. EventHub is a different bus, so a listener registered on EventBus would never see the posted location.

I'll move the picker onto the same calls rather than adding shims in the base class. Keeping aliases for bindClick or initView would leave two names for each thing, and the other screens already use the new ones. The page setup moves into initPage and calls setHeaderVisible(false), keeping the hidden header. Both click bindings switch to setOnClickListener with the same ids, R.id.ivClear and R.id.cityText. The permission callbacks become onPermissionsDenied and onPermissionsGranted with their bodies unchanged. Denied still shows the settings dialog only when somePermissionPermanentlyDenied holds. Granted still calls startLocationIfEnabled. I'll update the comment to name the real callbacks. All three posts go to EventBus.getDefault(). The finish and return logic after each post stays the same.

There are edge cases to keep. The direct return path must still require both province and city to be non-empty before skipping the geocode. The geocode callback must post even when fillChoosePosition gets a failed rCode, as it does now, so the opener is never left waiting. The "\u3164" placeholder for an empty district stays. The subscriber that receives this item type on the opening screen still needs a check that it registers on EventBus and not on EventHub. Other uses of EventHub across the project probably need the same move.

Tests should cover several behaviours. Opening the activity hides the header. Tapping ivClear empties searchEdit. Tapping cityText starts MapCityChooseActivity2 for result. A granted permission result starts location, and a permanently denied one shows the dialog. For a chosen point with province and city set, a subscriber on EventBus receives the item and the activity finishes. The same should hold after the reverse-geocode path.